The audio player service still compiles against the old ExoPlayer listener API. It uses Player.EventListener, the onTimelineChanged overload that takes a manifest, onTracksChanged with track group and selection arrays, ExoPlaybackException in onPlayerError, and onSeekProcessed. After the ExoPlayer upgrade none of these exist, so the service no longer builds. It also still depends on interactors that have since been replaced. The service should build against the current ExoPlayer and the new interactors and behave as before. Detaching or stopping when no listener is attached should not fail, and the notification code needs a way to reach the service's media session.

Today AudioPlayerService has a static nested PlayerEventListener that implements Player.EventListener. It overrides onTimelineChanged(Timeline, Object, int), onTracksChanged(TrackGroupArray, TrackSelectionArray), onPlayerError(ExoPlaybackException) and onSeekProcessed(). In the newer ExoPlayer these are gone or replaced: the interface is Player.Listener, the timeline callback no longer takes a manifest, track changes arrive as a single Tracks object, and errors arrive as PlaybackException. I am moving the listener onto those signatures. onTracksChanged still only calls refreshCurrentBook(), so the behaviour does not change. onSeekProcessed has no counterpart and its body was empty, so I am dropping it rather than mapping it to something else. The other file that implements the listener, PlayerProvider, is moving to Player.Listener and PlaybackException in the same way, which keeps the two consistent.

The injected fields change type as well. StopPlayingInteractor becomes ReleasePlayerInteractor and GetCurrentAudioBookInteractor becomes GetCachedLibraryBookInteractor. I am keeping the field names stopPlayingInteractor and getCurrentAudioBookInteractor on purpose, because the new members injector writes straight to those names. Renaming them here would mean changing that injector too, for no gain. The call sites on those fields probably still need a look, to confirm the replacement interactors offer the same methods.

There is also a robustness problem. detachPlayerListener() calls exoPlayer.removeListener(playerListener) unconditionally and then sets playerListener to null. A second detach, or a stopPlayback() after a detach, would pass null to removeListener, and newer ExoPlayer may not accept that. I am guarding both places with a null check on playerListener. I prefer that to making the listener final and never nulling it, because the current code clearly treats "no listener" as a real state. stopPlayback() keeps its existing exoPlayer null check and adds the listener check next to it.

The new notification controller builds a media-style notification over the service's media session. It needs access to that session, so I am adding a public getMediaSession() accessor. I am not exposing the field directly. Other parts of the code still to check: any remaining imports of the old interactor packages, and any use of TrackSelectionArray or ExoPlaybackException elsewhere in the service.

A test should attach the listener and then call detachPlayerListener() twice without a failure. It should call stopPlayback() after a detach and confirm removeListener is not called with null. It should also check that a tracks-changed callback still triggers refreshCurrentBook(), and that getMediaSession() returns the session the service created.